The settings loaded from achievements.yml and lang.yml at startup never reach the rest of the plugin. Code that later reads achievement levels or language strings gets nothing usable. After startup, the plugin should use the loaded configurations, defaults included.

Right now achievements() loads achievements.yml into a local FileConfiguration and fills in defaults such as "Mob Slayer.level1" at 50. language() does the same for lang.yml, using a local named lang. The class probably already has fields called achievement and lang that other code reads. In language(), the local declaration shadows the field, so the field stays unset. In achievements(), the loaded object is never stored anywhere either. That is why later lookups find nothing.

I don't want a second loadConfiguration call somewhere else. That would create a separate object and could miss the addDefault calls. So I'll store the same instance. In achievements() I'll assign it to both the local and the achievement field, so all the existing uses of the local name keep working on that one object. In language() I'll drop the local type so the name refers to the field. I still need to confirm that the fields exist with compatible types and that nothing reads them before these methods run. A test should check that after startup both fields are non-null and that the default values, for example 50 for "Mob Slayer.level1", can be read through them.